The review-flow completion callbacks are still built on the old Play Core task classes, which use cryptic method names like a() and i(). The in-app review code should run on the standard Google Play services task API. This keeps it consistent with the Firebase and Play services code and keeps it building once the old task classes are gone.

CompleteCallback implements the Play Core OnCompleteListener and overrides a(Task). It null-checks the task, calls task.i() and discards the result, then always calls onReviewFlowCompleted on the presenter. The review manager and its listeners are moving to the com.google.android.gms.tasks types. This class has to follow, or it no longer satisfies the listener interface the review task expects. Under the gms interface the callback becomes onComplete(Task), and the success query becomes isSuccessful(). Its result is still unused, and the presenter is still notified on every completion whatever the result.

The same rename has to reach ReviewTaskListener, CompletionForwarder and the token fetchers, and MainActivity has to build its manager through the public factory. I am keeping the behaviour unchanged rather than branching on success here. A test should check that onReviewFlowCompleted fires for both successful and failed tasks.